Callers that watch a transport's connection status have no common way to ask whether the transport is still usable or whether its streams can already be read, so each repeats its own status comparisons. Code that writes the status also wants a plain update call. Separately, the status class can fail during static setup or on a string lookup when its string tables are empty or lack an entry. It should degrade quietly instead.

Today `ConnectedProperty` offers `set` and `trySetValue`, but nothing that answers the two questions callers keep asking. I'll add an `update` that forwards to `set`, because the wire registry resets the status with `handle.status.update(UnknownState)` when the transport lifetime ends. I'll also add two companion checks. `isActive` is true for `ConnectionStatus.Initial`, `DisconnectedStatus` and `ConnectedStatus`, so it covers everything up to closed or failed. `isConnected` is true for `DisconnectedStatus` and `ConnectedStatus`. Putting both in the companion gives every caller the same definition. The exact statuses each check accepts still need a look against the transition rules, and `DisconnectedStatus` in particular deserves that look. A test should pin each check's result for every status, including `ErrorStatus` and `UnknownState`.

The companion's static setup loops over packed table strings and walks each one with an open-ended `while (true)` that reads chunk lengths. With an empty packed string, that walk probably fails or misreads, so an empty entry should simply be skipped. The lookup also dereferences `encodedStrings[slot]!!`, which throws on a missing slot. Returning an empty string there is more forgiving. The same two guards belong in the matching table code of the serializer in the creation package. Tests should show that the class initialises with empty tables and that a missing slot yields an empty string rather than an exception.